When the Tapada sync fails partway, whether from a network error, bad JSON or a row missing a key, the caller still gets a partial or empty list. It looks like a real result, so a failed sync passes for "no data". Failures should reach the callback as a clear failure signal instead.

Right now doInBackground in TapadaSync builds a list of Tapada objects from a JSON array. Each row's fields are read with row.get(...).toString(), so a missing key throws. The catch block is empty, and execution falls through to return whatever list was built so far. Any exception therefore becomes a partial or empty list, and the callback cannot tell a broken response from one that really has fewer rows. I'll return null from the catch so every failure is reported the same way, and update the comments so they no longer say the callback never sees null.

I considered passing the exception along or adding an error field. That would mean changing the AsyncTask's result type. Null fits the existing List<Tapada> signature and is the smallest change. The catch-all stays, so one bad row now discards the whole result instead of truncating it. An empty array still returns an empty list, not null.

Whatever consumes this in onPostExecute, or the listener it hands the result to, probably dereferences the list directly. It needs a null check and some failure handling, and I still need to look at that code. A test should pin three cases: valid JSON returns the full list, a row missing a required key like idtapada returns null, and an empty array returns an empty list.